The book saving code and its neighbours are full of explicit casts that no longer do anything. Examples are casting the result of `loadByKey` to `T`, casting attribute-map lookups to `AttrType` or `String`, and casting entities to `YoClass` or `BaseAddon`. They clutter the code, trigger unchecked-cast warnings and hide the real types. The aim is to drop these casts without changing behaviour.

In `BookSaver` I see three casts that look redundant. `initializer.loadByKey(name, context)` is cast to `T`. `rendererConfig.getAttrTypes().get(attributeName)` is cast to `AttrType`. `objectMeta.getAttributes().get(BaseObjectTable.objGid.name)` is cast to `String`. I think these APIs are typed generically now, so that `loadByKey` returns `T`, the attr-types map yields `AttrType` and the attributes map yields `String`. If so, each cast is just noise, and in the case of `(T)` an unchecked warning. The same pattern shows up elsewhere: `getEntity()` results cast to `YoClass` or `BaseAddon`, `getCurrentItem()` cast to `DynamicObject`, and a `String` parameter cast to `String`.

I would rather remove the casts than suppress warnings, because the compiler then checks the types for me. Before each removal I still need to confirm that the return type really is that specific. This matters most for `getEntity()`: the nearby comments say a wrong entity type throws `ClassCastException`, and after the cleanup that check moves into the generic typing. I should reword those comments so they stop describing a runtime cast that no longer exists. Behaviour should not change, so the key tests are that the project compiles with no new warnings and that the existing book save and load tests still pass, including the image-attribute path and the new-versus-existing object GID path.